The task screen still sends its request through the old ApiCaller helper and imports NullCheck and ServiceFactory from a package the rest of the app has moved away from. Move it onto the shared request path and utility package the other screens now use, so all requests behave the same way.

Right now TaskActivity builds VodApiService through ServiceFactory. It returns early when NullCheck says the service is null, leaving the list empty. Otherwise it hands api.getTask() and a TaskCallback to ApiCaller.apiCall. Other screens such as the score dialog, account settings and login now go through RequestExecutor.execute, and the score dialog takes NullCheck and ServiceFactory from app.vod.core.util. This screen is probably one of the last still on the old caller and old util package. Leaving it there keeps two request paths alive.

I swap the call for RequestExecutor.execute with the same three arguments: context(), api.getTask() and the TaskCallback. I also move the two util imports to the new package. The early return on a null service stays as it is. TaskCallback and BackListener still come from vod.app.core.ui.task. I still need to check that TaskCallback's type fits what RequestExecutor.execute takes. A test should check that the task list loads through the new executor, and that no request goes out when the service can't be created.